Routing from the trade home screen still goes through the old push router, which is being split up. Opening an account, checking an account under review, and following a banner link all call into it. The bottom dialog type used for the margin-level tip has also become generic, so the fragment's field no longer matches it.

The screen should route through the current app-level navigation and jump-handling entry points, with the same behaviour for each account state and for banner taps. The margin dialog field should fit the updated dialog type, so the fragment compiles and behaves as it does today.

Today the fragment relies on `PushRouter` for three different kinds of navigation. In the account-state handling, `PushRouter.goOpenAccount` is called with `objData ?: MT4AccountTypeObj()` in two places: on the early branch, and as the `else` of the skip-state `when`. Status 3 calls `PushRouter.goAccountAudit(activity)`. Banner clicks in `onBannerClick` call `PushRouter.jump` with the event's `appJumpDefModel`. Separately, `marginDialog` is declared as a raw `BottomDialog?`. Now that `BottomDialog` takes a type parameter, that declaration no longer lines up.

The need comes from the routing being reorganised. Account flows belong with app navigation, and the jump-definition handling used by banners and pushes belongs with a dedicated helper. So I map each call to its new home. Open-account goes to `AppRouter.openAccountGuide`, with the same argument and the same `MT4AccountTypeObj()` fallback. The audit screen goes to `AppRouter.openAccountStatus`. Banner jumps go to `PushJumpHelper.handleJump`. I could keep a thin `PushRouter` facade that forwards to the new calls, but that preserves a mixed-purpose class. Calling the right owner directly makes the dependencies honest.

For the dialog field I use a star projection, `BottomDialog<*>?`. The fragment only shows and dismisses it and never reads anything typed out of it, so it doesn't need to commit to a concrete type argument. Wherever the dialog is built, I still need to check that assigning the concrete instance to the field compiles.

The main edge case is status 3. The old call took a nullable `activity`. I'm not sure the new entry point accepts a nullable activity, so I guard it with `activity?.let`. If the fragment is detached, nothing happens instead of a crash. The other changed routing calls keep `requireActivity()`, just as they do now. Status 2 still shows the existing-processed toast, status 5 still applies only to GOLDEN, and a null `objData` still falls back to a default `MT4AccountTypeObj`. On banners, `appJumpDefModel` can be null when the position has no event. The new handler has to tolerate that the way the old one did, which is worth confirming. The analytics session built after the jump stays unchanged. The fragment also needs imports for `mathAdd` and `DealItemOptionalFragment`, which other parts of the file probably need. I should check they are actually used there, along with the imports for the new routers. Any other callers of the old `PushRouter` methods elsewhere need the same migration.

Tests should pin down the state-to-destination mapping. Status 3 with an attached activity opens the account status screen, and with no activity it is a no-op. Status 2 only toasts. The `else` branch and the early branch open the account guide with either the given object or the default. A banner tap passes exactly the `appJumpDefModel` at that position, including null, to the jump handler, and the tracking payload is still emitted.